View lookups in CategoryAdapter's holder, and in many other adapters, fragments and views, go through R.ViewIds rather than R.id. They should use the standard generated R.id references, so that lookups resolve against the ids Android generates for layouts and the code stays consistent.

CategoryHolder's constructor finds the icon, the loading view and the fail-again image through R.ViewIds.icon, R.ViewIds.loading and R.ViewIds.iv_fail_again. It then hands the fail-again image to GlideUtils.setCover and rounds the loading view. The ViewIds nesting is unclear, and Android generates view ids under R.id. I am moving every lookup to R.id. In some files the lookups go through Utils.$ and in some through findViewById, so I keep whichever helper each call site already uses and change only the id reference.

The same switch is needed across the codebase: FontNewAdapter, BooksStyleAdapter, SubtitleTemplateAdapter, ThemeAdapter, StickerFragment, LoadingDialog and others. Where a file imports net.pelvovik.R.ViewIds, I drop that import. The id names stay the same, so the layouts should still declare icon, loading and iv_fail_again as ids; that is worth a quick check. A test should inflate each item layout and confirm the holder fields are non-null. Otherwise setRound or setCover would fail with a null pointer.